The multi-image view in the feed has two problems. A post whose photo has no thumbnail size and no original size crashes with a divide-by-zero while the single-image height is worked out. Also, the nine-grid of images still opens photos on tap and shows the delete dialog on long press when the view's clicks are turned off. Both should be fixed so that such photos render and a disabled view ignores touches.

For a single image, the code falls back to weiboPhoto.width and height when thumb_width or thumb_height is 0. It then finds the orientation and, for the portrait branch, computes temp as thumbWidth * thumb_height / thumb_width. If the original size is also 0, that integer division throws. In the portrait case thumbHeight is already capped at thumbWidth * 230 / 172, so I make temp equal thumbHeight whenever thumb_width is not positive. The cap then wins and the image keeps a sane default box. This is a smaller change than adding an early return or a new layout path. I still need to check the other orientation branches for a similar division. I also rewrite the comment so it states the new fallback instead of warning about the crash.

The nine-grid listener sends clicks straight to onItemClick and long presses straight to showDeleteDialog. It never looks at clickEnable, which probably gates the single-image path elsewhere. I wrap the tap in a clickEnable check. The long press also needs LabConfig.enableImages, so the delete dialog only shows when images are enabled. Tests should cover a photo with all four sizes at zero, and should confirm that taps and long presses do nothing when clickEnable is false.